The map screens read and update the map view model's state (whether the map is loaded, map type, map language, last extent, last map scale) using method-call syntax, which the view model does not offer. Those call sites fail to compile. They should work, sharing the same state as the properties.

MapViewModel exposes this state only as Kotlin properties such as mapType and isMapLoaded. From Kotlin, a property cannot be called like a function, so calls such as isMapLoaded() or setLastMapScale(...) in the map screens do not resolve. One option is to rewrite every such call site to property syntax, which is what MapFragment already does elsewhere for mapModel. I prefer to add thin function forms on the view model that read and write the existing properties. That keeps the fix in one place and leaves a single source of truth.

The catch is that the property accessors already take the JVM names isMapLoaded, setMapLoaded, getMapType and so on. Same-named functions would therefore cause a platform declaration clash. I give each function a distinct @JvmName. Reusing "mapLoaded" for both the getter and the setter is fine because their parameter lists differ. Java callers, if there are any, would see these renamed methods, which probably needs a look. The setter types, Envelope? for the extent and Double for the scale, have to match the declared property types. A test should set the state through each function and read it back through the property, and the reverse, to confirm both forms share the same value.